When the auto-payments request returns code 200 but no payload, the flow finishes without emitting anything. Collectors never receive Success or Error, so the screen can hang in a loading state. In that case the flow should emit an error result so the UI always resolves.

Right now the flow emits Resource.Error when resp?.code isn't 200. Otherwise it runs everything through resp.payload?.let. Inside, an overdue nextPaymentDate is shown as today, and the mapped data goes out as Resource.Success. If the payload is null, the let block is skipped and nothing is emitted. Anything waiting on a terminal Success or Error never gets one. The existing comment already flags this gap.

The smallest fix is an elvis after the let block that emits Resource.Error with resp.message ?: "". That matches the non-200 branch, so the UI handles both cases the same way. I'm not adding a dedicated message or a new Resource variant, because downstream code probably only knows Success and Error. One edge case is a null message, which becomes an empty string, just as it does today. The let block should end in the emit calls, so it probably won't yield null on the success path, but I'll check. I'll also update the comment. A test should pin that a 200 response with a null payload emits exactly one Error, and that a valid payload still emits only Success.